When an allowed resource is edited in the WireGuard peer tunnel pane, the dialog writes the typed address and distance straight into the object it was opened with. That object is probably the live list entry, so it can change before the edit is validated or accepted. The original entry should stay untouched until the edit is accepted.

Right now syncValues reads the address from either txtHost or txtNetwork, chosen by cbxAddressType, and reads the distance from spnrDistance. It then assigns both into allowedResourceObj.resourceAddress and allowedResourceObj.distance. If allowedResourceObj is the same reference the resource list holds, the list entry is already changed by the time the duplicate check runs. That check compares tunnelResource with each entry of resourceList. So the edited entry could match itself, and a rejected or cancelled edit could still leave the list changed. If the object is ever null when adding a new resource, the field assignment would also fail.

I'll build the address into a local and then replace allowedResourceObj with a new AllowedResourceObj made from that address and the spinner's legal value. The existing constructor does this, so nothing else has to change. I still need to check callers that might rely on the edited object keeping the same identity. A test should open the dialog on an existing entry, change the host, cancel or trigger a duplicate rejection, and confirm the list entry is unchanged. An accepted edit should carry the new address and distance.